The auth repository implementation no longer matches the AuthRepo contract. The contract exposes connection checks such as isFacebookConnected, and the IoT credentials as a nullable IoT?, as read-only properties, while the implementation still offers getter functions and a non-null IoT type. The implementation should conform again so the auth module compiles and callers can use property access consistently.

At present AuthRepoImpl overrides isEmailConnected, isFacebookConnected and isAppleConnected as functions, offers getTempLoginToken() as a function, and declares ioTCredentials as a non-null IoT. The AuthRepo interface declares isFacebookConnected as a Boolean property and ioTCredentials as IoT?, so those overrides do not line up. The email, Apple and temp-token members probably follow the same property form in the interface; I still need to check that. The local data store is moving the same way, with connectedState, the provider tokens and authProvider becoming properties, so the repository should match.

I will turn each of these members into a read-only property with a custom getter. The bodies stay the same: email needs isConnected and provider 4, Facebook needs provider 1, Apple needs provider 5, and the temp token still reads authLocalDataStore.tempLoginToken. A getter runs each time it is read, so the result always follows the current store state and nothing gets cached. Making ioTCredentials IoT? matches the interface and the data store's value. I also need to update callers that still call these as functions, and any that assume ioTCredentials is non-null. A test should check that each provider flag is true only when the user is connected and the stored provider code matches, and false for a stale provider code on a disconnected user.